On the insurance ID-code search screen, typing or pasting a character that is not allowed shows the "身份证格式错误" toast, but the code then deletes the last character of the field rather than the bad one. An invalid character entered mid-text can strip away several valid characters. Only the offending characters should go. Also, the Timer created to pop up the keyboard should not leave its thread running once it has done its job.

Right now afterTextChanged runs XUtils.checkEachChar over the whole text. On failure it deletes the range from length−1 to length. That deletion fires the watcher again, so the loop keeps trimming from the end until the text passes. When the bad character sits anywhere but the end, valid characters are lost until the bad one finally reaches the tail. I'll scan from index 0 and check one character at a time with the same check. I'll delete the first one that fails. The re-entrant watcher then handles any further bad characters one pass at a time. This relies on checkEachChar judging each character on its own. If it has a rule that depends on position, every single character could pass while the whole text fails, and the scan would run past the end. That needs a look before I trust the loop.

The keyboard Timer is a local that gets scheduled once. Its thread is never told to stop. I'll make the Timer final so the task can call timer.cancel() after showSoftInput, which ends the thread. The Accumulationfund and Medicalinsurance screens have the same code and need the same two fixes. Tests should check that a bad character typed mid-text is removed while its neighbours stay. They should also check that pasted text with several bad characters keeps all its valid ones.